The account and settings screens look up their text with bare numeric resource IDs such as 2131820887 and 2131820870. The storage-used line and the local-size line in the gallery/account screen are two examples, and the same pattern runs through the settings, account-action, recovery-code and gallery code. Nobody can tell from the code which string a call shows. The IDs will also silently point at the wrong text, or at nothing, whenever the resource table is regenerated. Every string lookup should refer to its resource by name so that the code stays readable and keeps working after rebuilds.

In the gallery screen lambda, the profile branch builds its storage line by passing the literal 2131820887 to Q4.a_2.o0, along with two formatBytes values for storageUsedBytes and storageQuotaBytes. The always-shown local-size text passes 2131820870 with the formatted localBytes. These integers are generated resource IDs, and resource generation does not keep them stable. Adding or removing a string can shift them, which would make these calls show unrelated text or fail to find a resource. They also hide what the text is.

I'll replace each literal with its symbolic R.string reference: settings_storage_used for the used-and-quota line and settings_local_size for the local line. That needs an import of app.zalmeza.android.R, because this file sits in app.account, not the app's R package. I prefer this to adding comments beside the numbers, since comments would still leave the code tied to values that can change. The format arguments, the text styles and the Text parameter masks (131070 and 65534) stay exactly as they are, so the rendering doesn't change. The only possible difference is that each call now gets the text its name says rather than whatever the number happens to resolve to.

The same substitution has to happen wherever a raw ID appears: SettingsSection (server storage, description, items count, push), AccountActions (sign-out and deletion notes), CountLabelLambda (recovery_code_word), ContentSlot, and probably other files. Each name has to match a string whose placeholders fit the arguments passed, for example two string args for settings_storage_used and one for settings_local_size. A test should render the screen with a profile and check that the storage line shows both formatted byte values in the expected resource text, and that the local-size line appears even when there is no profile.